Two things go wrong when a group leader posts an event. First, the "报名需要提交的信息" summary does not refresh when 姓名 is ticked. It only looks right if another field, such as 电话, is ticked afterwards, so ticking 姓名 last leaves it stale. Second, when the leader picks themselves (cb_ziji) as the sign-up contact, the event goes to the server with the contact taken from the empty "other contact" box instead of the leader's nickname. Members then see no contact person. Both should behave correctly, including for timed online events.

In NormalEventFragment, the cb_xingming branch of the click handler only changes the checkbox's text colour. It never rebuilds tv_tijianxinxi. The 电话 branch probably does rebuild it. The existing post test ticks 姓名 first and 电话 second, so the summary text happens to come out as "姓名,电话" and the bug stays hidden. I'll make the 姓名 branch compose the same summary as the other boxes: 姓名, then ,电话, ,性别 and ,邮箱 according to which boxes are checked. I'll swap the click order in the existing test so 姓名 is clicked last. That way the assertion only passes if the 姓名 branch updates the text itself.

For the contact, the submit code always puts et_other_contact's text into the "contact" parameter. It ignores whether cbZiji is checked. I'll make the value conditional: when cbZiji is checked, use the logged-in user's "nick" from mAppContext.getLoginInfo. Otherwise keep using the text field. Writing the nick into the hidden field when the box is ticked would also work, but it is fragile. It leaks into the UI and has to be cleared again if the box is unticked. Choosing the value at submit time keeps a single source of truth.

The new test covers a timed online event (type "3", empty site, no pictures) with the leader as contact. It also pins down the existing guard along the way. Ticking cb_ziji before an apply start time is set shows "请填写报名开始时间" and leaves the box unchecked. Once both apply times are set, the box can be ticked. Picking a publish time turns on cb_dingshi. The posted activity must carry "团长" as contact, timed set to true, and the picked timing.